The ads controller's teardown method is named `release2`, which is unclear and reads like a leftover. Callers, tests and comments should use a plain `release` name, so the API says what it does and stays consistent with how other components are released.

Today `ImaAdsController` exposes its teardown as `release2()`. It stops the progress timer, destroys the ads manager, and nulls the view before releasing, so a tick still running afterwards gets null from `getAdProgress`. The behaviour is fine, but the name is unclear and leaks into other places. The comment in `getAdProgress` refers to "release2", and `AdsTest` both calls it and names it in a javadoc. So this is only a rename to `release()`, with no change in behaviour.

Every reference has to move together. That means the method declaration, the comment explaining what a null view means in `getAdProgress`, and the call and doc comment in `releaseDuringAnAdStopsProgressAndTheManager`. Any other callers elsewhere in the project still need a look so the build keeps compiling. The existing test already pins down the important behaviour: after `release()` the timer thread stops, and "destroy" is the first logged event. It only needs to call the new name.